The life insurance screen no longer builds against the rest of the app. The bottom navigation view expects the Material library's item-selected listener, which returns a boolean. The activity instead implements an older in-house menu listener with a void callback. It also still uses base-class field names, a view-model provider class and binding calls that the surrounding code no longer has. The screen should compile again and behave exactly as before: same bottom-nav destinations, same plan request with code 99, same offline behaviour. It should also match the sibling insurance, annuity and inbox screens.

Right now LifeInsuranceActivity implements navigation.MenuItemListener and passes itself to binding.bottomNavigation.setOnNavigationItemSelectedListener. Its callback returns void. The body reads prefs, api and navigator from BaseActivity2 and builds its view model through providers.ViewModels. After setting a dirty flag, it pokes the binding implementation with notifyPropertyChanged(82) and requestRebind(). Those references no longer line up with what the project provides, so the class fails to compile. The sibling activities, LifeAnnuityActivity, InboxActivity and InsuranceActivity, are being moved to the same set of names, so this is a shared migration and not a one-off fix.

The root of the navigation break is the listener type. The bottom navigation is a Material BottomNavigationView, and its setter takes BottomNavigationView.OnNavigationItemSelectedListener. I implement that interface directly rather than keep the in-house one with an adapter around it. An adapter would be one more layer to keep in step across every screen, and the other activities are dropping MenuItemListener outright. The Material callback returns boolean, so the method signature changes. I return true after the switch so the tapped item is shown as selected, which is how the other migrated screens handle it. Unlisted ids still fall through without navigating, as the Javadoc says, and they also get true back. That is probably harmless if the menu holds only these six ids, but it is worth checking.

The other edits are renames to match what the base class and helpers expose now. prefs becomes preferences everywhere it feeds setupDrawer, buildParams, navigateToMenu and the USER_ID/MSISDN lookups. api becomes walletApi in the loadTransactions call, and navigator becomes gameLauncher for redirectGame. providers.ViewModels becomes providers.ViewModelProviders, with the same of(this, null).get(TransactionViewModel3.class) shape. The binding implementation's notification and rebind methods are now exposed as r(82) and X(). The names are unclear, but they sit in the same order after the same dirty-flag update, so I keep the call pattern unchanged. I leave the dirty flag value 2L and the property id 82 as they are.

InsuranceActivity also renames setupBottomNav to setupBottomNavigation, while LifeAnnuityActivity keeps setupBottomNav. Whatever this activity calls for bottom-nav setup needs a look against BaseActivity2 so it compiles. I do not want to assume which name the base class currently exposes.

Behaviour must not drift. The plan request still goes out only when NetworkChecker(this, 8).isOnline() is true. It still sends the code as String.valueOf(99) with the stored USER_ID and the common params, and it is still observed with onDataListener. When offline, nothing is requested and nothing retries. The items list is still created before the request and before any row can be tapped. The navigation mapping stays: account to 16, history to 2, home to 1, inbox to 5, scan-pay to 3, and game to redirectGame with the fixed base URL, MSISDN and USER_ID.

A test should pin the navigation contract. Selecting each known menu id should call navigateToMenu with the codes above, or redirectGame with MSISDN and USER_ID for the game item. The callback should return true. An unknown id should trigger no navigation. For the data path, it should check that online startup calls loadTransactions with "99" and the stored USER_ID, and that offline startup makes no call. The main gate is that the screen and its siblings compile together.